The email input verification binding declares its view-model flows with unclear single-letter-style types (q2_2, r2_2, e2_2) instead of the standard coroutines StateFlow. It reads the UI-state value by reaching into an inner field `a` of a wrapper. This makes the binding hard to read and fragile. It also fails to line up with view models that expose plain StateFlow properties. The binding should work against StateFlow directly, reading each current value through the flow itself. It should behave the same for enabled, visible, text and helper state, including when the view model is null.

Right now the binding treats its five observed flows two ways. In `onFieldChange`, cases 1 through 5 cast the incoming object to `q2_2` before dispatching to handlers such as `onChangeVmCode` and `onChangeVmUiState`. In `executeBindings`, `vm.code`, `vm.isVisible`, `vm.emailAddress` and `vm.deepLinkData` are held as `r2_2`. `vm.uiState` is held as `e2_2`, and its value is fetched by casting the inner field `a` to `r2_2` and calling `getValue()`. Those three imports from `kotlinx.coroutines.flow` carry names that say nothing about what they are, and the uiState path depends on the layout of a wrapper object.

What every one of these reads actually needs is a flow with a current value that `ViewDataBindingKtx.updateStateFlowRegistration` can observe. That is exactly StateFlow. So I will import `kotlinx.coroutines.flow.StateFlow` and use it for every local and every cast in both methods. I will drop the three unclear imports. For uiState, the read becomes a plain `vmUiState.getValue()` cast to Boolean, with no hop through `.a`. That only holds if `vm.uiState` is itself a StateFlow, so the view model's field types still need a look. I expect `code`, `isVisible`, `emailAddress`, `uiState` and `deepLinkData` to be declared as StateFlow there. I will also confirm that `updateStateFlowRegistration` accepts a StateFlow argument.

I considered keeping `e2_2` for uiState and only renaming the others, since the existing comment describes reading "its inner field a". But that keeps the binding coupled to a wrapper's internals, and no other flow needs that shape. The sibling bindings are moving the same way. `VerifyCodeBinding` reads `submitEnabled`, and `MemberProfileBindingImpl`, `DaldatixProfileBinding` and `ContentBindingImpl` cast to StateFlow too. Doing it uniformly is cleaner. The comment above the uiState read will still talk about field `a` afterward, so it deserves a look.

I am using the raw StateFlow type, as the existing code does with its current types. The value casts to `java.lang.String` and `java.lang.Boolean` stay where they are. The null handling must not change. A null `vm` yields a null flow, and a null flow yields a null value. `safeUnbox` then turns that into false, so `textLabel` and `submitText` end up disabled. The `else` branches that set `vmUiStateGetValue = false` stay as they are. The dirty-flag masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the local field ids 1 through 5 passed to the registration call are untouched. The rebind behaviour therefore still moves observers onto the current flows when `vm` is replaced. The `deepLinkData` handler's bit 0x20 logic is also unchanged.

Beyond this file, the other generated bindings get the same type substitution. Some callback methods are renamed to `onClick` there. Any callers or interfaces behind those names need checking, along with further files in the same family that still import the unclear types.

A test should bind a view model whose fields are real MutableStateFlow instances. It should verify that emitting true on `uiState` enables `submitText`, and that false disables it. Changes to `code`, `isVisible`, `emailAddress` and `deepLinkData` should mark the binding dirty and update their views. A null view model should leave `textLabel` and `submitText` disabled. After swapping in a new view model, emissions from the old flows should have no effect, while the new ones drive the views.